When an incoming APS message has no Content-length header, or decoding throws an unexpected error, the decoder leaves the bad bytes in its accumulating buffer. The next decode attempt then hits the same bytes again, so the connection stalls or loops on garbage. Undecodable input should be dropped so that decoding can continue with fresh data.

In ApsProtocolDecoder.doDecode, when the end of the headers is found and builder.header().contentLength() returns -1, the code logs an error, rewinds inByteBuffer to start and returns false. The catch(Throwable) block does the same rewind. For a CumulativeProtocolDecoder, returning false with the position back at start keeps those bytes buffered. New data is appended after them, and the decoder parses the same broken header or hits the same exception every time. The message can never be decoded, and nothing after it can be either.

I'll move the position to inByteBuffer.limit() in both places, so the cumulative buffer is treated as consumed and dropped. Rewinding is right only when more bytes could complete the message, which is not true here. The tradeoff is that any valid bytes already queued behind the bad message in the same buffer are lost too. I'll update the comment to say the bytes are discarded. A test should feed a headers-only message with no Content-length, then a valid message, and check that the valid one decodes. The same check should cover input that makes decoding throw.